The translation code reads the view model's source and target language lists through the opaque single-letter accessor `d()`, which hides what it does. Callers should use the readable LiveData-style `getValue()` so the language-selection lookups read clearly and match the rest of the codebase.

Right now TranslateTextTask reads `this.viewModel.sourceLanguages` and `targetLanguages` with `d()`, casts the result to List, and then walks it for the selected TranslateLangItem. With a non-null list, no selected item means a NoSuchElementException. A null list leaves the code empty. The lookup logic is fine. The problem is that `d()` says nothing about what it returns. The same fields are read elsewhere with `d()` and observed with `e()`, so those sites should move to `getValue()` and `observe()` along with this one. I keep the null checks and iteration exactly as they are, so behaviour does not change.

The rename touches other call sites as well: RefreshLanguagesCoroutine, VoiceTranslateActivity, and tests that read `history` or set it via `setValue(null)`. These need the same update, and any remaining `d()`, `e()` or `j()` uses still need a look. The existing view model and activity tests, which wait on `d() != null`, should still pass. They confirm that the accessor returns the loaded lists.